The page-indicator drawing in IndicatorStyle still uses the old BannerIndicator contract from the libcore indicator package. The library now exposes that contract as Indicator in the indicatorbar package, and the banner views that IndicatorStyle draws for (BannerView, ScrollLayout, ScrollLayout2, ScrollLayout3) are switching to implement it. Until IndicatorStyle accepts the new type, those views cannot hand themselves to it and the controller module is out of step with the library. The drawing should stay exactly as it is: Linear, Spot, Spot2 and Spot3 should look the same, with only the contract they accept changing.

IndicatorStyle is an enum whose constants (Linear, Spot, Spot2, Spot3) each override an abstract draw method that takes a BannerIndicator and a Canvas. Each body reads the bound view, the indicator position and the indicator count from that argument, then draws onto the canvas. Linear also has a private helper, buildIndicatorBounds, that takes the indicator, and its comment says a count of zero makes the division throw. The banner widgets that use these styles are moving to implement com.obnolio.libcore.libui.indicatorbar.Indicator instead of BannerIndicator, so the parameter type here has to follow. Otherwise those views no longer fit what draw expects.

The simplest correct approach is to change the type in place: the import, the abstract draw signature, each constant's override, the helper's parameter, and the class doc comment. I am not adding an adapter or keeping a BannerIndicator overload. Every implementer I know of is moving at the same time, and a second overload would only keep the old contract alive. Since the code calls only getBindView, getIndicatorPosition and getIndicatorCount, I expect Indicator to offer the same three methods under the same names. I should check that against the library before building. The drawing logic itself stays the same, so the zero-count hazard in buildIndicatorBounds also stays as it is.

Other places still need a look. Any remaining code in the project that imports the old indicator package or passes a BannerIndicator to IndicatorStyle.draw has to move too, and a project-wide search for BannerIndicator should come up empty afterwards. A test should confirm that each style draws onto a canvas when given an Indicator stub that returns a real view, position and count. It should also confirm that BannerView and the ScrollLayout variants can be passed straight to draw.